The SDK config and its helpers carry duplicate names for the same things. SdkConfig keeps a baseUrl field that only copies host, and its comment admits it exists only because the eye and tooth screens use that name. PreferenceWriter has putBoolean and save, which just forward to put. The form client's only post method is called post2. Callers mix these names for one behaviour, which makes the code harder to read and to change. I want one name for each: host for the server address, put for boolean preferences, post for form posts. Requests and stored values must stay exactly the same.

Right now SdkConfig sets baseUrl = host in its constructor, so every endpoint built from baseUrl is byte-for-byte the endpoint built from host. In this activity that covers the EYE conf request, the token refresh and the dog-eye diagnosis upload. The eye-selection handler saves EyeRightSelect and EyeLeftSelect through putBoolean, which does nothing but call put(key, value). The token refresh goes through diagnosisService.post2, the single form-post method on FormPostClient. None of these names does anything of its own. They are aliases.

I am removing the aliases and keeping the canonical members. I am not keeping them as deprecated forwarders, because a forwarder still leaves two names in use and the same question about which one to call. The field baseUrl goes from SdkConfig along with its explanatory comment. putBoolean and save go from PreferenceWriter. post2 becomes post. Going the other way, keeping baseUrl and dropping host, would touch more code and would leave the constructor parameter and the field with different names. Removing the members means the compiler finds every caller for me.

Because the members disappear, every caller has to move at the same time. In this file that is the conf URL, the refresh, and the dog-eye URL, plus the two preference writes. Elsewhere it includes EyeConfigCallback's token request, EyeGuideListener, SkinSelectListener, ToothCameraActivity, and ToothConfigCallback, which reaches the host through licenseConfig. Anything else that still uses the old names will fail to build, so a full build is the check. I also need to confirm that put has a boolean overload. Passing a primitive true to put should then resolve to it and behave exactly as putBoolean did. I still need to check the other put overloads so the call is not ambiguous.

Since baseUrl always equalled host, the behaviour should not change at all. A test should pin down that the requested URLs stay the same: host followed by /sdk/v1/diagnosis/conf with the petType, part and sdkVersion parameters, /sdk/v1/token/refresh, and /sdk/v1/diagnosis/dog-eye. It should also check that the boolean keys such as EyeRightSelect still read back the values written through put.